When a file tree item has the cursor, its "Show Context Menu" action is registered under the same id as the Open action. Anything that looks actions up by id cannot tell "open this item" from "show its menu", so the two can be confused or one can shadow the other. Show Context Menu should have its own id, and Open should keep meaning open.

Right now `WorkspaceItemContextMenuPopupModifier`, when `isCursor` is true, calls `overrideContextActions` with an action built on `WorkspaceTreeActionIds.Open.id`. Its handler sets the menu origin to a zero-size `Box` so the popup appears anchored at the item. It has nothing to do with opening. Because it reuses the "open" id, any keymap or lookup that resolves "open" on the cursor item lands on the menu action, and a real Open action under the same id would collide with it.

The fix is to give the menu its own identity. I'll add a `ShowContextMenu("showContextMenu")` entry to `WorkspaceTreeActionIds` and build the cursor action on that. I'll keep its title and its effect on `menuOriginState` as they are. Once the ids are distinct, the cursor item can probably expose an Open action next to the menu action. If it does, the test's `.single()` over every `Action` element would stop matching exactly one. So the test should pick the single action whose id is not `Open.id`, perform it, and still assert that the popup ends up at `Box(0.dp, 0.dp, 0.dp, 0.dp)`. The test should also keep checking that a non-cursor frame contributes no actions. In the test I'm also building `FilesTreeOptions` positionally. That doesn't change the navigation-context assertions, which should still show navigation data only for leaf items and only when navigation is allowed. Anything else that binds to "open" expecting the menu will probably need a look and may need to move to the new id.